The static width shared by all value menu items is misleadingly named, and nearby comments and parameter names mislead too. The field holds half of the widest label-plus-value row, yet its name suggests the full width. The settings menu comment describes its width wrongly, and some menu page parameters have names unrelated to their use. Readers should be able to trust the names without re-deriving them.

In ValueItem, the constructor takes the label width plus 2 plus 12 plus the value width, shifts the whole sum right by one, and keeps the maximum in a static shared by every item. paint copies it into halfWidth, and GameScreen shifts it left by one to size the settings menu. So the stored value is a half-width, not maxWidth. Renaming it to maxHalfWidth makes the three uses read correctly. I could instead store the full width and halve it in paint. That would change rounding and every caller's arithmetic, so a rename is the smaller and behaviour-neutral step.

Every reference has to follow the rename: the static initializer, the constructor, paint, and GameScreen. The GameScreen comment about leaving two counter rows of spacing is wrong. Doubling the half-width gives roughly the widest counter row, so I'll say that instead. While here, I'm renaming the MenuPage and ScrollPage constructor parameters to width and height and the paint offsets to x and y, since those are what they do. Nothing changes at runtime. A test only needs to confirm that menu widths and item alignment match what they were before.